Robolectric tests click views with performClick(), which fires even when a view is hidden, zero-sized or not yet laid out. So tests can pass for screens a real user could not tap. Taps in tests should only succeed on views a finger could actually reach.

Today the test helpers in Screens, and the job tests that use them, call performClick() directly. That runs the click listener whether or not the view is shown or has been laid out. A button inside a collapsed layout, or one in a dialog that has not been measured yet, still "works" in tests. So the tests miss bugs a user would hit. I want one shared helper that asserts two things before clicking: isShown(), and a non-zero width and height. For the failure message, I name the view by its resource entry name, or by toString() when its id is NO_ID.

With this in place, callers need to give layout a moment before tapping. That means an idle before LoginActivity's buttons and the share dialog's QQ button, and waiting for gallery thumbnails to load. One personal-page test probably also needs a phone-size screen qualifier so both posts fit under the header. The new tests for sharing from a user's page and deleting a pendant should tap through this helper. That pins down that the share button, the pendant row and the delete button are really visible and laid out.